Remove-object analytics can't take a parameter whose value is null. Callers with optional values have to filter them out or substitute placeholders before calling `track`. They should be able to pass nullable values straight through, the same as the expand-screen analytics.

Today `RemoveObjectAnalyticsEvent.from` takes `vararg param: Pair<String, Any>` and builds an `EventRemoveObject` whose `params` is a `Map<String, Any>`. `RemoveObjectAnalytics.track` forwards the same non-null pairs. So any value typed `String?` or similar won't compile at the call site. The expand analytics has the identical shape and limitation.

I'm widening the value type to `Any?` in the event's `params` and in `from`, and matching it in `RemoveObjectAnalytics.track` and the expand counterparts. Dropping nulls inside `from` would be the alternative, but that silently loses keys, and callers can't tell "absent" from "null". `toMap` still keeps the last value for a repeated key. The `toString` formatting in `EventRemoveObject` probably just prints "null" for such a value, but I should confirm that and check each plugin's `execute` for code that assumes non-null values. A test should show that a null value survives into `params` under its key and appears in `toString`.